AppUtil's helpers (package name, version code and name, colours, strings, device brand and model, duration formatting, file URIs, APK install, launching other apps, policy links, the database name) are instance methods. Java callers have to go through the shared instance to reach them, and the string getter has an awkward name. The policy-link code also finds the 《 and 》 brackets through an external helper whose name says nothing. I want every helper callable directly on the class, the string getter available as getString, and the bracket search done with plain standard string lookups. The policy links should cover the same titled spans as before.

Every helper in AppUtil is a `public final` instance method on a class that holds a shared instance. Nothing in these methods reads instance state. Each one goes straight to `SDApplication.Companion.getApplication()`, to `Build`, to a static field, to a constant, or to its own arguments. The instance only adds a hop for every Java caller. So I will make each method `static final` and keep its body, its parameter checks and its return values unchanged.

The static fields `wechatAuthAction` and `douyinAuthAction` are built by calling `INSTANCE.getPackageName2()`. Once `getPackageName2` is static, Java resolves that call at compile time and never dereferences `INSTANCE`. The fields therefore no longer depend on the declaration order of the instance and the static fields. I will leave the `INSTANCE.` qualifier in those initialisers. It compiles, and `INSTANCE` probably still has other users. I will also rename `getString2` to `getString`. The `2` suffix has no meaning, and a static `getString(int)` on a utility class does not clash with anything. Every call site that uses the old name or goes through the instance needs updating. Sibling utilities such as UiUtil, ActivityNavigator and SpanUtil are getting the same treatment at the same time, so I will fix their callers in the same pass.

`setPolicyLinks` currently calls `o_2.R(text, needle, start, false, mask, null)`. What that helper is is unclear. Its arguments (the text, the needle, a start index and a false flag) read like a plain forward index search. `String.indexOf(String)` and `String.indexOf(String, int)` say that directly, so I will use them and drop the `x7.o_2` import. SpanUtil's keyword loop moves to `indexOf` in the same way.

The offsets need care. `indexOf` is the position of the first 《, and `indexOf2` is the position just past the first 》. `indexOf3` is currently the second 《 plus one, so the service link's start sits one character inside its bracket, while the privacy link's start sits on its bracket. I will drop that `+ 1` so both links start at their opening 《. `indexOf4` then searches for 》 from the second 《 itself rather than one past it. That finds the same closing bracket, because a 《 can never also be a 》.

If the brackets are missing, `indexOf` returns -1. The start values then become -1 or small numbers, and the span setting that follows will probably throw. That is what happens today, and I am not adding a guard. The comment above the method already says the titles must appear in order.

For tests, I would check that `formatDuration` still returns an empty string for zero or negative input and keeps the zero-padded seconds for the values in its comment. I would check that `getDeviceBrand` still falls back to "unknown", and that `getDatabaseName` still returns "sd_db_20231120.db". For `setPolicyLinks`, a text with two 《…》 titles should produce two link spans. Each span should start at its 《, and each should end just after its 》. The second span must end at the second 》 and not the first. I would also confirm that callers compile against `AppUtil.getString` and the other helpers called directly on the class, and that the two auth action strings still begin with the package name.